The server-list adapters and the fragments around them are hard to read. The view holder class has a misspelled, non-standard name. Local variables have unhelpful names like `intent1`, `mainActivity` (for an Intent) and `horizontalArrayList` (for a plain server list). The country is force-cast to `Parcelable` when it is put into the intent, and a comment warns that the cast can throw. I want this code tidied so its names say what things are and the casts the types don't need are gone. Tapping a free or pro server must still open MainActivity with the same extras and flags.

In `FreeServerListAdapter`, a tap on a row builds an Intent for MainActivity with two extras and two flags. The extras are "serverCountry", holding the tapped `Countries` item, and "serverType", set to "Free Server". The flags are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. This happens on two paths. When the ad counter triggers, the intent is built inside the `AdsManager.showInterstitial` callback, after `AdsConstant.adCounter` is reset to 0, and the local is called `intent1`. Otherwise the intent is built directly and the local is called `intent`. On both paths the country goes in as `item as Parcelable`. The comment says the cast throws if `Countries` isn't Parcelable. The adapter's nested holder class is named `mViewhoder`, and that name leaks into the generic parameter, `onCreateViewHolder` and `onBindViewHolder`.

None of this is a functional bug. The problem is noise. The holder name is a typo of "ViewHolder" that nobody would search for. The two click paths name the same thing differently. The explicit cast implies there is doubt about the type. If `Countries` implements `Parcelable`, the cast does nothing and the comment about it throwing is stale. Kotlin will then pick the `putExtra(String, Parcelable)` overload for `item` directly. So the plan is to drop the cast and the `android.os.Parcelable` import. I still need to look at how `Countries` is declared. I'm counting on it being Parcelable and not also `Serializable`. If it were both, the bare call would be ambiguous and fail to compile. If it were only Serializable, a different overload would be chosen, and MainActivity's lookup would need checking. The compiler will catch the ambiguity case, so this step is cheap to verify.

I'm keeping the rest as a rename. I considered pulling the duplicated intent construction into one helper shared by the ad and non-ad paths. That would change the structure more than this pass intends, so I'm only making the two paths use the same local name. I'm renaming the holder to `ViewHolder`, the conventional name. As a nested class it doesn't clash with `RecyclerView.ViewHolder`, because the superclass is written qualified as `RecyclerView.ViewHolder`. The same changes belong in `ProServerListAdapter`. `ProServersFragment.onItemClick` should drop its cast, rename its intent, and have its doc comment trimmed so it no longer mentions the cast. Both fragments' `horizontalArrayList` becomes `servers`. The `activity as Context?` cast in the pro fragment's layout manager setup can go too. `SubscriptionAdapter` gets the matching Java cleanup: it should use the bare `ViewHolder` and `mListener` in place of fully qualified names. Anything outside these classes that refers to `mViewhoder` needs a search, though as a nested type it is probably used only inside its adapter.

Edge cases are limited because behaviour should not move. The interstitial path must still reset the counter before launching. The extras must keep their names and values, "serverCountry" and "serverType", with "Free Server" and "Pro Server" as the values. Both flags must still be added on every path. The holder's view lookups stay as they are.

A test should tap a free-server row on both the ad and non-ad paths and capture the launched intent. It should assert the target is MainActivity, the "serverCountry" extra reads back as the same country via the Parcelable getter, "serverType" is "Free Server", and both flags are set. A similar check on `ProServersFragment.onItemClick` should expect "Pro Server".